In the CCinematic bubble-drawing code, the local that holds the bubble's vertical position is named `h`. That reads like a height, especially next to `messageHeight` and `subtitleHeight`. It should carry a name that says it is a y coordinate, so the argument order to `CGame.drawBubble` is easy to check. Behaviour must not change.

This method centres the bubble horizontally into `x`. It then sets `h` only when `area` is null: to `(subtitleHeight + 320 >> 1) + 15` when a non-empty subtitle is present, and to 160 otherwise. It passes `x, h` to `CGame.drawBubble` after the width and height arguments. Because `h` is really a vertical position, the call reads as though a height were being passed twice, and the comment repeats the confusion by saying "h stays 0". Renaming it to `y` pairs it with `x` and matches what the value is.

This is a pure rename of a local variable, so nothing outside the method is affected. The comment that mentions it needs the same rename. No arithmetic, condition or argument position changes, including the case where `area` is set and the value stays 0. The existing behaviour, such as 195 for a subtitle height of 40, should still hold, so no new test is needed beyond confirming the build and the bubble placement are unchanged.